The login and registration screens, and the tip dialog they use, each expose the same action under two names. RegisterCPActivity has both launch and start, and TipMessageDialog has setTitleText, setTipTitle and setTipContent beside setTitle and setMessage. This makes callers inconsistent. Each action should have a single name, and every caller should use it.

In RegisterCPActivity the companion offers launch and also a start that only forwards to launch. showEmailRegisteredDialog calls TipMessageDialog's setTitleText, which only forwards to setTitle. The same pattern appears in other places. ForgetPasswordCPActivity, ResetPasswordCPActivity and SendPhoneCodeVMActivity each carry a forwarding alias. SendVCodeVMActivity has start2 with start as its wrapper. I plan to keep whichever name each class really implements and delete the forwarder. Keeping both names would leave the same ambiguity in place.

In this file the change means removing the start forwarder from the companion and switching the dialog title call to setTitle. Nothing changes in behaviour, because each alias only delegated. Outside this file, ForgetPasswordCPActivity has to call RegisterCPActivity.launch. The rest of the project still needs a search for start, setTitleText, setTipTitle and setTipContent, so the build does not break. There is little to test beyond compiling. It would be worth checking that the email-registered dialog still shows its title and that the confirm button opens login.